The adapter and listener callbacks use meaningless parameter and local names like `viewGroup`, `i`, `j` and `string`. This makes the code hard to read and hard to match against the framework's documented signatures. Rename them to descriptive names such as parent, viewType, position, id and title. Keep behaviour exactly as it is.

Right now `onCreateViewHolder` in `PostAdapter` takes `(ViewGroup viewGroup, int i)`. It passes `viewGroup` to `NullChecks.checkNotNullParameter` under the label "parent", then to the inflater for `R.layout.item_post_list`. `onBindViewHolder` takes `int i` and uses it to index `items`. The null-check label already says "parent", so the variable name disagrees with its own error message. Renaming to `parent` and `viewType` removes that mismatch and matches the RecyclerView convention. `i` in the bind method becomes `position`, since that is what it is.

This is purely a rename. Parameter names do not affect Java overriding, so the `@Override` methods still match. The label strings passed to `NullChecks`, the layout and view ids, and the casting logic stay as they are. Every use inside each method has to be updated together, or it won't compile. `MainAdapter`, `YearlyChartClickListener` and `LanguageDialogListener` get the same treatment for consistency. I should probably scan the remaining adapters and listeners for similar names. No new test is needed beyond confirming the build and that existing list binding still works.